Resource lookups for colors and drawables across the app go through a custom ColorResolver helper. Its entry points are inconsistent: Impl, Api23, Compat, Drawables, colors.resolve, and sometimes a stray lock read. That makes call sites confusing to read and maintain. They should use the standard AndroidX resource lookup uniformly, with unchanged visual results.

In TrainFlyout, recenterOnJourney resets the recenter button's icon by calling ColorResolver.resolveDrawable with the haf_transparent_background_checkable drawable. Other call sites reach the same kind of lookup through one of several different ColorResolver members. Some Java callers even read a pointless ColorResolver.lock into an unused local. The helper adds no visible value over androidx.core's ContextCompat.getDrawable and ContextCompat.getColor, which already handle API-level differences and theming. So I'm switching every caller to ContextCompat instead of consolidating the wrapper's many aliases into one.

Here that means replacing the talnolor.ColorResolver import with androidx.core.content.ContextCompat and changing the one call. ContextCompat.getDrawable returns a nullable Drawable, which fits the nullable icon assignment through recenterButton?. The remaining callers, such as the adapters, TakeMeThereView and ProductResourceProvider, get the same swap. Once nothing references ColorResolver, it probably can be deleted, but I'll check for leftover users first. A test should confirm that the recenter button gets the same drawable before the loading indicator appears.